In SignInOptionsFactory, the options argument of getImpliedScopes and buildClient is named just "o". Readers cannot tell what it holds without reading the cast that follows. The sibling client factories have the same problem. The wanted outcome is a descriptive parameter name that says this is the API options object, used the same way across these factories. Behaviour must stay unchanged.

Today both overrides in SignInOptionsFactory take an untyped Object called "o" and cast it right away to GoogleSignInOptions. In getImpliedScopes, a null argument returns Collections.emptyList(); otherwise it returns getScopes() from the options. In buildClient, the cast result, null included, goes straight into the zbe constructor. The only problem is readability. "o" says nothing, and the comments have to explain the argument instead of the name doing it. I am renaming the parameter to "options" in both methods and updating the two casts that use it. I am not changing the parameter type to GoogleSignInOptions, because these methods override AbstractClientBuilder and have to keep the Object signature.

The same rename belongs in AuthClientFactory and SignInClientFactory, so the factories read the same way. Those classes cast to AuthProxyOptions and Auth.AuthCredentialsOptions. Nothing about null handling, ClassCastException on a wrong type, or the empty-list return changes. Existing tests should still pass as they are. If tests are added, they should confirm that getImpliedScopes(null) returns an empty list and that buildClient still accepts null options.